On the forgot-password screen, several error paths leave the user stuck. When a request fails and the server answers with a JSON object or plain text instead of a JSON array, the progress dialog stays on screen indefinitely. When fetching the chat token returns an error response, the toast appears but the dialog is never closed. When the server refuses to send a verification code, nothing is shown and the countdown keeps running, so the user cannot retry until it ends. Every failure should close the dialog, show the server's error message where there is one, and let the user try again.

Right now the failure handlers for the first request and for the login request override only the onFailure overload that takes a JSONArray. The JSON response handler picks the failure overload from the shape of the body: JSONObject, JSONArray, or raw String. Our servers most likely return error bodies as JSON objects or text, so those calls go to the base implementations and never reach dismissProgressDialog(). The chat-token request has the opposite gap. It overrides only the String overload, so a JSON-object error body skips our cleanup.

I don't want to copy the cleanup into every overload. Each handler keeps the overload it already has as the one real failure path, and the other overloads forward to it with a typed null, for example (JSONArray) null or (String) null, so the compiler picks the right method. The existing bodies only log and dismiss, and they use the error body only when they log it, so passing null there loses nothing. In the chat-token success callback, a non-zero response gets a toast but no dismissal, so I add dismissProgressDialog() to that else branch.

The verification-code success callback reads errno and error and then ignores them. I check response.optInt("errno", -100) != 0. The -100 default makes a missing field count as a failure instead of as success. On failure I show the error string, cancel mTimer, and call onFinish() myself. Calling onFinish() by hand matters because cancel() alone probably doesn't run it, and onFinish() is most likely what puts the send button back.

The same overload gap is in the registration, welcome and interest screens, and the registration code request ignores errno the same way, so they need the same fix. A test should send each of the three failure body shapes to every handler and check that the dialog is dismissed. It should also send a verification-code response with a non-zero errno, and one with no errno at all, and check that a toast appears and the countdown resets.